The deployment manager does not yet write a web server plugin configuration that points at the on-demand router. A cell with a router in front of its application servers still needs the front-end web server's plugin-cfg.xml to send traffic to that router. Today nobody checks that this happens across real processes. When the cell is configured with an output path and a router list for a web server, the deployment manager should produce that plugin configuration, naming the listed router, so requests for app1 reach the router. The cross-process cell test should prove this.

The cross-process test starts a stub server1, then a deployment manager and a managed server in their own JVMs, and a router beside them. It checks that the router learns about app1 from the deployment manager's tree and routes to server1. It also checks that the ARFM controller's weights come back to the router. The test then creates a dynamic cluster and watches it appear in the router's tree. Nothing covers the deployment manager's part in generating plugin configuration for the ODR. That output is what a front-end web server would use to reach the router.

The cell's settings come from the cell document, so the simplest way to turn the feature on is to edit the cell before the deployment manager starts. In cells/exampleCell/cell.xml, I turn the self-closing Cell element into an open one. Inside it go two custom properties: ODCPluginCfgOutputPath_web, pointing into the profile's web/plugin-cfg.xml, and ODCPluginCfgOdrList_web, naming exampleCell:node1:odr1. This uses the property names the deployment manager side will read. I could have driven it through the scripting client instead, but that would mean a config change followed by a reload. Seeding the file keeps the test focused on generation, not on propagation. The string replace only works if the file ends the Cell element with "exampleCell"/>. If the template changes, the replace silently does nothing, and the later assertion would fail with a confusing message, so the failure message should show the file contents.

Generation is asynchronous, so the check polls. It makes up to 100 tries, 100 ms apart, waiting until the file exists and contains <Server Name="odr1"/>. Then it asserts with the file's text as the message. That pins down the essential fact: the generated configuration names the router listed in the cell property. I place it after the weights check, so the router is already running and registered. The test's summary comment also needs a clause saying the deployment manager's plugin configuration names the router.

Beyond this test, the deployment manager needs code that reads those cell properties and writes plugin-cfg.xml to the given path. It must list the named ODRs as servers, probably keyed by the node and server parts of each cell:node:server entry. That code also needs to regenerate when the router's state arrives. I still need to check where in the deployment manager that hook belongs and how the ODR's endpoints are found.